The favor list in the feed interaction screen no longer compiles. The shared view-model result type and the recycler view's click contract have changed underneath it, and other fragments are being moved to match. This screen must follow along so that loading favors, loading more, and tapping a favor keep working as before.

Right now FeedInteractiveFavorFragment subscribes to refreshFavors and loadMoreFavors by calling asLiveData() on what the view model returns. It handles taps by overriding onItemClick and reading the row through cxRecyclerView.getItem(position). Across the project these are being replaced. The result object now exposes its LiveData through getResult(). The CXRecyclerView listener callback is now onItemClick2, with getItem2 as the accessor. The comment fragment, ApprovalMemberFragment, StudentLeaveTypeFragment and others are moving the same way. If this fragment kept the old override, the click would probably never reach it, or the build would fail.

The change here is purely mechanical. Both loadFavors and onLoadMore keep building an AgreeQuery with feedId and still observe with notifyRefreshListeners(). The click handler keeps its null check on the AFavor and its existing navigation body. I am not adding an adapter or shim for the old names, because every caller is being migrated together. Still to check: whether other implementers of the click listener in the project still use the old name. A test should confirm that a tap on a favor row reaches the handler and that refresh and load-more still update the list.